The sketch panel, together with its GUI module and the actions hanging off it, cannot be written with Java serialization today. The module holds lambdas, a reflective Method and helper objects that are not serializable, so writing a panel fails. We want the panel, its module and the actions built from it to be serializable, and the actions to keep working after the panel is read back.

GUIModule is going to implement Serializable, and GUIActions will keep its factory and jobs as serializable Runnable and Function subtypes. That breaks SketchGUIModule in three places. The changeListener is a plain lambda. The mode helper takes a plain Supplier<SketchMode>, and the action it builds captures that supplier. The reflective action factory captures a java.lang.reflect.Method, which is not serializable. For the listener, I cast the lambda to an intersection with Serializable and mark the field transient, because the listener is only a hookup. I still need to check whether it gets re-registered, or whether the field is ever read after deserialization, since a transient final field comes back null. For mode, I add a private interface that extends both Supplier<SketchMode> and Serializable, so the lambdas passed at the call sites pick up the right target type without casts.

For the Method, I keep only the parameter types, which are a Class array and serializable. I look the method up again with SketchPanel.getMethod(name, types) when the action runs. This assumes `name` is the same string used for the first lookup, and that the method was found as a public method. Otherwise getMethod throws NoSuchMethodException, which the existing ReflectiveOperationException catch handles. A test should serialize a module or panel, deserialize it, and invoke a mode action and a reflective action.